The HTTP error handling in BaseUseCase checks for an unauthorised response with a hard-coded 401. The project already has a shared constant for that status code, and this check should use it, so the value lives in one place and cannot drift.

When an ApolloHttpException reaches BaseUseCase, it reads the errors from the response body. Errors from the body take priority. Only when that list is null or empty does it look at the status code. A status of exactly 401 becomes the unauthorised string resource, and anything else becomes the generic error.

The literal 401 is the only thing that needs fixing. UNAUTHORISED_CODE already exists in Constants. Rather than adding a private constant here, I'll import the shared one and compare against it, so every unauthorised check reads from the same definition. Nothing else in the file has to change.

Behaviour only stays the same if UNAUTHORISED_CODE really is 401, so I'll confirm its value and type in Constants before switching.

A test should pin down three cases:
- An HTTP exception with status 401 and no body errors yields the unauthorised message.
- A different status with no body errors yields the generic error.
- Body errors still win even when the status is 401.